Clean up the view lookups in the About-us alert dialog. The explicit casts on the results of findViewById are redundant noise that lint flags. Make the lookups read cleanly, while the dialog's texts, button and behaviour stay exactly as they are.

In the dialog class About_us_alertbox, the setup code fetches the header and message TextViews and the open-app Button by casting the results of findViewById. Those casts are redundant if the project compiles against an SDK level where Dialog.findViewById is generic and returns the inferred view type. That is probably the case, and I need to confirm the compile SDK before relying on it. If it holds, dropping the casts is purely cosmetic. The assigned types are the same, so behaviour does not change, and a wrong view type would still fail with a ClassCastException.

I'll leave everything else as it is. That includes the language_index lookup, which the comment says throws for out-of-range stored values, and the hard-coded header text. Changing either of those is a separate concern. No other file needs changes, and there is nothing new for tests to pin down. A build plus opening the dialog once to check that the texts and button appear is enough.